When DivineComedyMain is destroyed, it leaves some of its notification-center observers registered: "login_succee", "sglogin" and "onExitApp". The tests work around this by clearing those observers themselves after each run. The activity should unregister all of its own observers on destroy, so stale instances stop receiving notifications and the tests no longer need cleanup code.

Today the destroy path in DivineComedyMain unregisters only "sinaAccessToken", "sina_share" and "purchase" from HLNotificationCenter. The activity also listens for "login_succee", "sglogin" and "onExitApp", and those stay registered against a dead activity. DivineComedyMainTest hides this with a NOTIFICATIONS array that it loops over in teardown, and MainJniHelperTest reuses that array. I'd rather fix the activity itself than keep the test-side cleanup, because the leak also happens in the real app. I'll add the three missing removeObserver calls next to the existing ones. Then I'll delete the NOTIFICATIONS constant and both teardown loops, plus the HLNotificationCenter import in MainJniHelperTest, which becomes unused.

Teardown in DivineComedyMainTest still destroys the activity only when it is not already destroyed, so every path now goes through the activity's own cleanup. One thing still needs a look: whether the activity registers for any notification name beyond these six. A test should destroy the activity and then post each of the six names, checking that the destroyed instance does not react to any of them.